The comment summary bar exposes its show/hide call as `setVisibility2`, an unclear name. Every screen that uses it has to remember this one-off method instead of the usual visibility call. That includes the place list, the map popup and its background tasks, the arrow click handler, and the newsfeed cards. It reads like a mistake and makes the code harder to follow. I want the bar shown and hidden through a normal `setVisibility` call, with GONE, VISIBLE and INVISIBLE behaving exactly as they do today.

`CommentSummaryView` has a method `setVisibility2(int)` that passes the value to its inner `view` through `view.setVisibility(visibility)`. Callers reach it through `getCommentTabContainer()` or `commentTabbar`/`getCommentTabbar()`. In `PlaceListAdapter` it hides the bar by default. It shows the bar when a place has friend user/image ids. It hides the bar again when the place is collapsed or has no friends. Other callers are the map fragment's popup code, `ApplyVendorHoursTask`, `ResetVendorHoursTask`, `ArrowClickListener` and `NewsfeedAdapter`. Nothing is broken in behaviour; the problem is the name. The "2" says nothing, and it sits right beside ordinary `setVisibility` calls on the vendor photos container and hours views.

The fix is to rename the method to `setVisibility` and keep the body unchanged. I could instead add a `setVisibility` alias and deprecate the old name. But every caller is inside this project, so a single rename that updates them all is cleaner and leaves no second spelling behind. One thing to check before renaming: whether `CommentSummaryView` extends an Android `View`. If it does, a public `setVisibility(int)` would override the framework method and send every visibility change, including the framework's own, to the inner view. That would be a real behaviour change. It is probably a plain wrapper holding `view`, but the class declaration needs a look.

For edge cases, the map fragment passes `AbsoluteLayout.GONE`, which is the same constant as `View.GONE`, so those calls behave the same. `NewsfeedAdapter` depends on INVISIBLE keeping the bar's space so card height stays steady. The rename leaves that untouched because the value still goes straight to the inner view. In `ApplyVendorHoursTask` the show call sits inside a try block that only prints failures, so `vendorPending` is still cleared afterwards. The rename does not change that flow.

Every call site in the adapters, tasks, listener and fragment has to switch to the new name in the same step, or the build breaks. A test should check that GONE, VISIBLE and INVISIBLE each reach the inner view's visibility. It should also check that a recycled place row hides the bar when the place is collapsed or has an empty friend list.